The online customer-service chat screen, and the full-screen photo viewer next to it, reach their views through binding fields named with single letters such as a, b, g and o. Nobody can tell from the code which field is the text input, the send button, the emoji panel or the message list, and the comments are written in the same letters. This makes every change to the chat's keyboard and panel handling risky. The view references should have descriptive names, and the screens must behave exactly as they do today.

Right now OnlineServiceAct drives its whole input area through opaque binding fields. From how each one is used I can tell what it is. a is the EditText: it gets filters, focus, text and the soft-input calls. b is the "+" button and e is the send button, and updateSendButton swaps them depending on whether the trimmed text is empty. c and d are the emoji and keyboard toggles. g is the bottom box whose height applyPanelHeight sets to the keyboard height. f and k are the add-tools panel and the emoji pager inside that box. h and i are the camera and image entries, m is the middle input area, n is the progress layer, and o is the RecyclerView. PhotoViewActivity works the same way: a is its root layout, which fades, and b is the zoomable photo view.

The names carry no meaning, so every reader has to map them again. That is error-prone in code like onBack, the touch listener on the list and showKeyboard, which flip three or four of these views together and must keep them consistent. The fix is to give the views real ids, so the generated binding fields get real names. I go with etInput, ivChatAdd, ivChatEmoji, ivChatKeyboard, ivInputSend, layoutBottomAdd, layoutInputBox, layoutChatAddCamera, layoutChatAddImage, layoutEmojis, layoutInputMiddle, layoutProgress and recyclerView. For the photo screen I use rootLayout and photoView.

I could instead add local fields with good names that alias the binding fields, or add comments explaining each letter. Both leave the meaningless ids in the layouts and add a second place that has to stay in sync. Renaming at the source is the one change that fixes the naming everywhere the binding is used. Inside the activity the work is mechanical: the same reference swaps in every listener, in freezeMessageListHeight and restoreMessageListHeight, in the event subscription that hides the progress layer, and in setupMessageList.

Behaviour must not move at all. I keep every visibility value, the 50 and 100 ms post delays, the 80 dp layout-change threshold and the 10 dp footer, and I keep the order of freezing the list height, hiding the keyboard and toggling the panels. The LinearLayout.LayoutParams casts on the list and on the bottom box only hold while their parent stays a LinearLayout, so the layout edit has to be an id rename and nothing more. I also reword the comments on onBack, showKeyboard and the progress handling that I touch, so they no longer talk in letters. Some other comments still say "g", "b and e" and so on, and they probably deserve the same treatment later.

Outside this file, the layout XML for both screens needs its ids renamed so the generated fields match these names. The binding generator probably camel-cases snake_case ids, so something like et_input should come out as etInput, but I need to check how ids are written in the project. Anything else that still refers to the old ids, such as other Java code, styles, or UI tests using R.id lookups, still needs a look. A missed one fails either at compile time or, in XML, as a silently broken reference.

Beyond a clean build, a test should pin down the panel state machine. Tapping "+" shows the box with the add panel and hides the emoji pager. Tapping it again while both are showing brings the keyboard back. Tapping emoji shows the pager with the keyboard toggle visible. Back or touching the list closes the box and restores the emoji toggle. The send button appears only for non-whitespace text. In the photo viewer, a tap should still run the exit animation and finish.